The three loading-animation threads on the Settings screen are called A, B and C. Those names say nothing about which thread goes with which part of the startup animation. Anyone reading the code that interrupts or restarts them, or the tests that wait on them, has to trace each one back to see which it is. Each thread should carry a name that says its role. Behaviour must stay exactly the same.

Right now Settings builds animationThreadA as a SettingsTickThread, B as an AnimationThread and C as a ProgressTickThread, and starts all three only when quick_mode is 0. The code that uses them pairs each thread with one piece of state. SettingsStartupTask interrupts C right after setting startupDone. It clears progressRunning before interrupting B and clears presentationRunning before interrupting A. SettingsProgressTask does the same for A and B once progressMax reaches 100. The toggle listener rebuilds A when presentationRunning is 0 and B when progressRunning is 0. So the roles are already in the code, and I'll name the fields presentationThread, progressThread and startupThread to match. Naming them after their classes would not help, because SettingsTickThread and ProgressTickThread do not line up with the flags.

This is a pure rename, so every reference has to move together. That means Settings, SettingsStartupTask, SettingsProgressTask, SettingsToggleListener and SettingsTest. I still need to search the project for any other users. The tests should keep checking the same things under the new names. In quick mode, presentationThread stays in the NEW state. Each of the three threads ends when it is interrupted during its sleep. The @After hook waits up to 5000 ms for all three to stop.